ActionSource offers AddActionListenerWithType, which is meant to limit a listener to a sequence of ActionTypes. The new per-area listener interfaces already separate event kinds, so this filtering overload is unwanted. ActionSource should expose only plain add and remove, with every listener receiving every event of its source.

Today ActionSource has AddActionListener, RemoveActionListener, and AddActionListenerWithType, which takes an ActionListener plus an ActionTypes sequence to filter events. The interface javadoc promises both modes. With typed sub-interfaces of pfcBase.ActionListener now in place, such as ModelActionListener, SolidActionListener, FeatureActionListener and SessionActionListener, the listener's own type decides which callbacks exist. A second filter by ActionTypes overlaps with that and probably needs native support to keep in step.

I am dropping the overload rather than keeping it deprecated, and rewriting the javadoc to say that listeners receive every event of the source. Add and remove keep their signatures. Every implementer and caller of AddActionListenerWithType must be updated, and I still need to check whether ActionTypes is used anywhere else before touching it. A test should confirm that a listener added through AddActionListener gets all callbacks and that RemoveActionListener stops them.